Remove the redundant casts in GuiRenderer's texture helpers drawTexturedQuad and drawTiles. The texture-size parameters are already floats, yet each one is cast to float again before its reciprocal is taken. That clutters the code and triggers compiler and IDE warnings. Behaviour and rendering output should stay exactly the same.

In drawTexturedQuad, texW and texH are declared as float. The same is true of texWidth and texHeight in drawTiles. Even so, each method writes `1f / (float) texW` or `1.0F / (float) texWidth` when computing the inverse texture dimensions. A cast from float to float does nothing: the division is already float by float. Dropping the cast gives identical bytecode semantics, so the UV computation that follows, built from the inverse values and the VertexBuilder/QuadPainter calls, is untouched. The existing doc comment warns that a zero size yields infinite coordinates. That behaviour stays the same, because the casts never guarded it.

This is part of a wider sweep removing unnecessary casts elsewhere in the project, such as generic getValue and getKey results and the char literal passed to Joiner. Here I only drop the casts and leave the literals as they are. No new test is needed. Existing rendering behaviour should be unchanged, and a compile with no new warnings is enough to check.